When health permissions are already granted, the calls that read today's health data and a date range of it can run their bookkeeping on two threads at once. The reply can then be incomplete, sent twice, or never sent. Each call should always resolve exactly once, with every metric reported.

When permissions are already granted, the two plugin methods call readGranted and readRangeGranted directly, on whatever thread the bridge used to invoke them. That is probably not the main thread. Each read appears to start several metric queries and keep a count of pending ones plus the answer being built. It updates both as results come in, and those results arrive on the main thread. So the count and the answer are changed from two threads without coordination. The permission-callback path probably already runs on the main thread, so only the direct path is exposed, but I need to check that.

I could make the counter atomic and lock the answer object. But that spreads locking across every result handler, and it is easy to miss one. Instead, I'll post both reads onto the main executor via getContext().getMainExecutor(). All state then changes on one thread, and the handlers need no changes. A test should call both methods with permissions granted, idle the main looper, and check that the call resolves once with every key present, including denied metrics reported per key.